The camera KYC result observer no longer compiles after the last merge from main. Three places still hold conflict markers with two competing versions. Two are the error-sheet calls for API errors and for the idle "no connection" state. The third is the out-of-range location branch. Until this is resolved, the app cannot be built, and the KYC selfie and location flows cannot be tested at all. Each conflict should settle on the version that fits the rest of the branch. The observer should keep its current behaviour: error sheets for failures, the out-of-range location sheet, result logging, and hiding the loader.

The observer's change handler is a chain of instanceof checks on CameraKycV2ViewModel.UiState, and every handled branch returns. Three of those branches are still split by merge markers. The ApiError and Idle branches each hold a HEAD version that reaches the sheet through ErrorBottomSheet.Companion and a main version that uses ErrorBottomSheet.COMPANION. In the location branch, HEAD builds the sheet through LocationNotDetectedSheet.Companion and calls webViewActivity2.logLocationResult(true, true, null, false, str2, ""). Main uses LocationNotDetectedSheet.FACTORY and a logLocationResult$default call with a bitmask. With the markers in place, the Java source simply does not parse.

I am taking the HEAD side in all three places instead of mixing the two sides. The companion files are being resolved toward HEAD as well. WebViewActivity keeps showError rather than showError2 and imports AppCompatActivity without an alias. CameraKycV2ClickListener keeps activity.selfieFile and the OutputFileOptions.Builder. Picking main's COMPANION or FACTORY here would probably point at members that the HEAD-side Kotlin classes do not declare. From Java, an unnamed Kotlin companion is normally reached as Companion, but I still need to confirm this for ErrorBottomSheet and LocationNotDetectedSheet. For the location log, HEAD's direct call passes all six arguments explicitly. The $default form is unclear and depends on a mask to choose defaults. The two versions also pass different values: HEAD sends true, true for the first two arguments and an empty string for the last. I keep HEAD's values because that is the branch's current behaviour.

The order inside the location branch stays as it is. The sheet is shown with the tag "location_not_detected_bottom_sheet", the result is logged, and only then is showLoading(false) called and the handler returns. The ErrorBottomSheet calls keep their arguments and the "ErrorBottomSheet" tag. Beyond these three spots, I need to search the whole project for any remaining conflict markers. I also need to check that logLocationResult has a six-parameter signature that accepts these argument types, and that lib_no_connection_message still exists.

A test should first ensure the module compiles. It should then drive the observer with ApiError and Idle and check that an ErrorBottomSheet is shown under its tag, with the no-connection string in the Idle case. It should also cover the out-of-range path: the location sheet appears under its tag, logLocationResult receives the HEAD arguments, and loading is hidden afterwards.